UserInfoCipher has a method called decrypt that actually encrypts. So the pay-password change screen and the forgot-password screen read as if they decrypt user passwords before sending them. The method needs a name that matches what it does, without changing what gets sent.

Today UserInfoCipher.decrypt(userInfo) just returns AesUtils.encryptEcbPkcs7(userInfo, ALG_KEY). The pay-password modify screen runs the old, new and confirm passwords through it before putting them on ModifyPayPwdRequest. ForgetPasswordActivity does the same for the password and confirm fields of ForgetLoginPwdRequest. The behaviour is right, but the name is backwards. Anyone reading these call sites would think the values arrive encrypted and are turned into plaintext here. Someone could also later add a real decrypt and collide with it.

I'll rename the method to encrypt and leave its body alone. I won't add a correctly named wrapper next to the old one, because keeping decrypt around keeps the confusion alive. Every caller has to switch over. That means these two activities, plus any other use the compiler flags, which I still need to search for. The bytes sent to the server should not change. A test should check that each request field equals AesUtils.encryptEcbPkcs7 of its input with ALG_KEY, the same value the old decrypt produced.